The registration screen does not compile against the current BaseActivity. The app version name can now be null, but the API observables expect a non-null string. The last-location and loading-dialog helpers are also reached through a nullable `activity` in a way that no longer resolves. Sign-up, the automatic login after it, and the verification hand-off need to build and behave as before.

Right now RegistrationFragment passes `(activity as BaseActivity).getVersionName()` directly into the registration and login observables. Since that getter probably returns a nullable String now, those call sites are type errors. The location argument uses `activity?.getLastLocation()?.value` and the non-auto-login branch calls `activity?.dismissLoadingDialog()`. Both look like extension-style calls on a nullable FragmentActivity that probably no longer resolve. I'll cast to BaseActivity, as the surrounding lines already do, and read `lastLocation.value` as a property.

For the version I'll fall back to an empty string with `?: ""` rather than changing the observable signatures. LoginFragment and VerifyFragment get the same treatment, so every caller stays consistent. The location value stays nullable, as it was. The cast assumes the fragment is hosted in a BaseActivity, which AuthenticationActivity satisfies. A test should check that registration sends "" when the version is null and that the loading dialog is dismissed in verification mode.